Toast messages go through several differently named helpers in com.sybelio.jzt.view, including MessageToast and ToastUtil. The record web view fragment still calls MessageToast when a requested recording is missing. It should use the project's single shared toast helper, so toast handling is consistent and the duplicate helpers can be retired.

In CommonAbstractRecordWebViewFragment, when a play request names a file that does not exist, the else branch shows "播放录音不存在！" through MessageToast.makeText(...).show() and then calls onJsStopPlay(json). Other screens use MessageToast or ToastUtil for the same job. The project is settling on one helper, ToastUtils, which offers the same makeText(String) followed by show(). So this file only needs its import and that one call site switched, with the message text and the onJsStopPlay fallback kept exactly as they are. ChatFragment, ParentOrganGroupListActivity, NotificationFragment and the announcement and class-list activities get the same rename.

I am not keeping MessageToast as a thin alias, because the point is to have a single name. If MessageToast is removed, every remaining caller has to move first, and the project still needs a search for stray imports. A compile check is the real guard. A test could assert that a missing recording still shows the same text and still triggers the stop-play callback.